When the FLAC writer cannot start, it can leave a native encoder allocated. This happens if configuring or starting the MediaCodec throws after the codec already exists, or if the output file cannot be opened or truncated once the encoder is running. Because construction fails, the caller never gets an object it could close, so nothing can ever free those resources. A failed construction should release everything it acquired before reporting the error. The error the caller sees should stay the same as it is today.

Right now the constructor assigns the result of MediaCodec.createEncoderByType straight to the encoder field and then calls configure and start. If either of those throws, the catch block wraps the failure in an IOException and the codec is simply dropped. Later, after the encoder is running, the constructor opens a RandomAccessFile on outFile and calls setLength(0). If either of those throws, the started encoder leaks, and if setLength is the one that fails, the open file handle leaks as well. The writer never finishes constructing, so the caller cannot reach any close method to clean up.

I'll build the codec in a local variable and release it in the catch when it is non-null, then assign the field only once start succeeds. The file gets the same treatment: open it into a local, and on an IOException close it if it opened, release the encoder, and rethrow the original exception. Only after that do I assign the file field. I'm not going to wrap all of this in one big try, because the codec failure is converted into a readable "FLAC 编码器初始化失败" IOException, while the file failure should pass through unchanged. The legacyOmx and legacyTail setup only reads the codec name and allocates an array, so it needs no extra handling.

The AAC writer's constructor has the same pattern with its MediaMuxer, so it should get the matching fix. A test should force configure to fail and check that the codec gets released, and point outFile at an unwritable path and check that the encoder is released and the original IOException is rethrown.